The album registration player screen loads the wrong data. Its now-playing album stream is built from a session key and the audio source instead of the album and redeemed flag carried by the registration request, and the saved playback position is looked up with the request's own id instead of its album id. The screen therefore shows and resumes the wrong album. Collaborators outside the view model also need to read its repository, session handler and request, read and reset its registration state, and reach its running job.

Today AudioPlayerViewModel keeps repository, sessionInfo and request private. Its state flow is a private MutableStateFlow that starts at PlaybackState, and its type is fixed to that initial value. nowPlaying re-runs albumFlowFactory.create(sessionKey, audioSource) on each refreshTrigger emission. The final suspend step casts nowPlaying.value to PlayerState, takes currentAlbum(), and passes request.id to positionTracker.fetchSuspend. The request already carries the albumId and the redeemed flag, so keying the album flow on session data and the position lookup on request.id is the cause of the wrong album being shown and resumed.

I'm switching nowPlaying to albumFlowFactory.createAlbumsFlow(request.albumId, request.redeemed), keeping flatMapLatest so a refresh still cancels the previous flow, and keeping Lazily sharing with LoadingState as the initial value. The position fetch uses request.albumId, and it reads the album through PlayerState.album(). PlaybackState is now a RegistrationState that the dispatcher resets to. For that to work, the state has to be a public MutableStateFlow<Any?> field that other code can write, not a read-only view of a private flow. state stays as the read-only view of it. repository, sessionInfo, request and activeJob become directly reachable, with activeJob as a field because the sibling coroutine classes read and write these members. I'm not adding accessor methods, because it matches how neighbouring classes such as PlaybackMonitor expose their fields. audioSource and sessionKey may no longer be used for the album flow. Whether they are still needed elsewhere needs a look.

The cast of nowPlaying.value to PlayerState still throws while LoadingState is held. That precondition is unchanged, and an album of null still returns early. The registration-type parsing still turns unknown names into null. Tests should check that the factory receives request.albumId and request.redeemed, that a refresh restarts the flow, that fetchSuspend gets the album id paired with request.albumId, and that the shared state starts at PlaybackState and accepts a reset written from outside.